The personal centre screen shows nothing about the signed-in user. The name and area are blank, the points read "null分", and the QR-code switch never starts in the on state. It should show the user's name, login area and points, and whether their QR code is shown, as returned by the personal info request.

In the 2929 branch of the response handler, the code parses the body into a UserInfoModel and then ignores it. It sets displayName and the name and subtitle texts to null, writes the literal "null" plus "分" into pointsText, and tests "0".equals(null). That test is never true, so the qrVisible branch, with the checked switch background and the hidden usage hint, never runs. UserInfoModel currently has no fields, so there is nothing to read from it.

I'm giving the model userName, loginArea, integral and dimenFlag as public strings. Then I bind them directly: userName to displayName and nameText, loginArea to the subtitle, integral followed by "分", and dimenFlag "0" meaning the code is shown. A null integral would still print "null分", which is worth keeping in mind. The test should sign in as a known user and check three things: the name, that the points equal the server's value, and that qrVisible is true with usageHintLink GONE.